The random roll that picks a promotion dialog in ADITheoryTestActivity is stored in a single-letter variable, `i`. The same logic in the other theory-test activities uses other unclear names. The roll should have a descriptive name that is the same across these activities, so the code reads more easily, with no change in behaviour.

Here the code computes `(int) (Math.random() * (30))` and stores it in `i`. That gives a value from 0 to 29. It then branches on 0, 10, 20 and 29: the WhatsApp status dialog, the US citizenship dialog, the road-and-traffic-sign dialog, or the install check for "com.zenrovik.theorytest". A name like `i` reads as a loop index, not a dice roll. The sibling activities use `varr`, `rendom` and `rNo` for the same job. I'm renaming the local to `randomNumber` in this file and in the LGV, Motorcycle and RoadAndTrafficSign activities, so a reader sees one pattern everywhere.

This is a rename only. The multiplier, the compared values, the branch order and the calls stay as they are. The range differs between files (30 here, 20 in RoadAndTrafficSign), and I'm leaving that alone. No test can usefully observe a local's name. The check is that everything compiles and that each branch still fires on the same values.